RegisterLiveData and its sibling LiveData holders refer to the lazy holder, its factory function and the companion constructor marker through short opaque names like f_2, g_2.a and bc.g_2. Readers can't tell what these are. Switch to the real Kotlin standard library types so the code reads clearly and stays consistent.

RegisterLiveData keeps its shared instance in a static field typed f_2 and built with pb.g_2.a(RegisterLiveDataFactory.INSTANCE). getLazyInstance returns that f_2. The Companion has a constructor that takes a bc.g_2 marker it ignores. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, but nothing in the names says so. The comment above the field says getInstance returns what the holder holds and the factory makes a new object each time, which only makes sense if the holder is a real Lazy.

I'll switch the import to kotlin.Lazy, type the field and the getLazyInstance return as Lazy, build the field with kotlin.LazyKt.lazy, and type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker. I'm not changing behaviour or adding a wrapper. The same rename has to happen in StoreLiveData, StringLiveData, IntegerLiveData, CouponLiveData, ControlCarLiveData and JoinActivity so every file uses the same names. A test should check that getLazyInstance hands back the same RegisterLiveData instance on repeated access.